The player interactor stores its playback state as bare integers, 2 for paused and 3 for playing, and a comment has to explain what they mean. That is hard to read and can drift from the values the media session uses. The interactor should express paused and playing in the framework's own playback-state vocabulary, with behaviour unchanged, so it reads consistently with the service code around it.

Right now `playbackState` in ExoPlayerInteractorImpl starts at 2. `onPlayClick` sets it to 3 and `onPauseClick` sets it back to 2, and a comment spells out that 2 means paused and 3 means playing. Those numbers are the values of `PlaybackStateCompat.STATE_PAUSED` and `STATE_PLAYING`. So the fix is to import `PlaybackStateCompat` and use those constants in the initialiser and in both click handlers. The comment then only needs to say the field holds a `PlaybackStateCompat` state. I keep the field an `Int` rather than adding an enum or a Boolean. Because the values match the media session API, anything that passes this state on, or compares it with session states, keeps working without conversion.

The same cleanup belongs in the other magic numbers. In MusicService, `setFlags(3)` should become the two `MediaSessionCompat` flags OR'd together. The `-1` positions should become `PLAYBACK_POSITION_UNKNOWN`. In VKAPIManager, the request code 282 and the two extra keys should become the constants on `VKWebViewAuthActivity`. Because the numeric values stay the same, behaviour should not change. A test could check that the state is paused initially, becomes playing after `onPlayClick`, and goes back to paused after `onPauseClick`.